The project has two general-purpose helper classes, AppUtils and DeviceUtils, whose roles overlap. Callers pick one or the other without a clear rule, and some classes import both. The helpers used here are logDebug, isCheckImagingExpired, string lookup, currency formatting, account masking and URI validation. These should all be reached through DeviceUtils so there is a single place to look and AppUtils can eventually go away.

In TransactionHistoryContainer, AppUtils is used in two ways. One is the debug log call after the count of parsed checks and in the ParseException handler of addCheckData. The other is isCheckImagingExpired, which decides whether a transaction with a check number, a parsed date and no pending flag gets setHasCheckImage(true) and is added to mCheckTransactions. This file imports nothing from DeviceUtils today. The fix here is to swap the import and point those call sites at DeviceUtils with the same arguments. The condition order stays exactly as it is, so items without a check number still never reach date parsing. I'm pointing callers at DeviceUtils rather than adding a forwarding layer in AppUtils, because keeping both names alive would preserve the ambiguity.

I still need to confirm that DeviceUtils really exposes logDebug and isCheckImagingExpired with matching signatures and behavior. The same applies to the other helpers moved elsewhere, such as getStringResource, getString2, getFormattedString, formatCurrency, maskAccountNumber, getContext and isValidUri. The same swap is made across the other callers, including the bill pay confirmation fragment, the transfer popup adapter, the MCW response container and the SSO link item. A test should pin down that addCheckData still flags and collects an eligible check. It should also check that an expired check, a pending item or one without a check number is not collected.